The main screen launches several screens for a result (the New and Old Testament buttons, two dialog choices that show a "Loading ...." progress dialog, and a menu entry that opens the About screen), but every launch passes a bare 0 as its request code. Results coming back from these screens are probably not recognised by the result handling, so any follow-up work is skipped. All these launches should use the request code the screen already expects.

Every startActivityForResult call in MainActivity that I care about passes a literal 0. This covers the two SvetoPismo launches, which differ only by the "Zavet" extra set to "New" or "Old". It also covers the two dialog-driven launches that show pdialog first, and the menu case that adds FLAG_ACTIVITY_CLEAR_TOP. I believe the class already declares an ACTIVITY_EDIT request code, and onActivityResult probably branches on it. If it does, returns from these launches never match, and cleanup such as dismissing the progress dialog may not happen. That needs a look, along with the value of ACTIVITY_EDIT, before I rely on it.

I will pass ACTIVITY_EDIT at all five call sites instead of adding a separate code per screen. The result handling seems built around a single code, and distinct codes would mean rewriting that handler too. A shared code keeps this to a substitution with no change in flow. The cost is that the handler cannot tell which screen returned. If that ever matters, the intent extras or distinct codes can come later.

Before changing anything, I should confirm ACTIVITY_EDIT is declared in this class and is a non-negative int. A negative request code would make startActivityForResult behave like a plain startActivity with no result callback. A test should check that returning from each launched screen reaches the ACTIVITY_EDIT branch of onActivityResult. Where a progress dialog was shown, the test should check it gets dismissed.